The ad banner code is hard to read because of vague local names. The constructor parameter is called "context" although it is an Activity and is stored in the activity field. The button label picker uses "index1", the trailing "more" image is "imageView1", and the layout choice is a bare boolean "b". There are also one-use temporaries that exist only to be passed on at once. I want the file cleaned up so each name says what it holds and trivial temporaries go away. Behaviour, layout and click handling must stay exactly as they are.

The banner class builds either a single-app layout or a multi-app strip. The constructor takes an Activity but calls it "context" and then assigns it to the activity field, so a reader has to stop and check which one is meant. Further down, the button label comes from RandomUtil.nextInt(3) incremented into "index1" and switched over cases 1 to 3. The trailing image that opens the dialog through MoreClickListener is "imageView1". The choice between buildSingleAd and the alternative rests on a throwaway boolean "b" holding random.nextInt() % 2 == 0. In the single-ad builder, a local OnClickListener is made from SingleAdClickListener only to be handed straight to setOnClickListener.

None of this is a bug. It is naming debt, and the fix is purely local. I will rename the constructor parameter to "activity", which also makes the assignment read as the usual this.activity = activity. The others become "labelIndex" and "moreImage". The boolean and the listener temporary get inlined, since each is used once right next to where it is made. I could have gone further and collapsed labelIndex++ into the nextInt call, or rewritten the switch. But the existing comment says the switch only handles 1 to 3 and that any other value leaves the text empty, so I keep that structure as it is and change only the name. The comment about remainders being 0, 1 or -1 still describes the inlined condition, so it stays above the if.

Edge cases come down to keeping evaluation order and semantics identical. Inlining random.nextInt() % 2 == 0 into the if still makes one call to nextInt per decision. A negative odd value gives -1 and still falls through to the size check against 4, as before. Passing new SingleAdClickListener(this, appInfo) straight into the call builds the same object at the same point. Renaming the parameter has no effect on callers, because Java parameter names are not part of the signature. Related files are getting the same cleanup: SplashDialog's bitmap and badge names, the SDK check in ExitClickListener, and G7Ad's url temporary. I should keep the style consistent across them.

A test can only confirm that nothing changed. That means the constructor still stores the given Activity, the label is one of the three strings, the more image still triggers MoreClickListener, and clicks on the single-ad layout still reach SingleAdClickListener. A build plus a quick visual check of both layouts should be enough.